When I create a new accounting period in the same session, the report queries fail for it, for example the trial balance list. Periods loaded from the database at startup work. Newly created periods must work in report queries straight away, without a reload.

A period created through the panel comes out of the dialog with pocatek and konec set as plain java.util.Date. Periods read from the database carry java.sql.Timestamp. The report queries put these dates into the SQL as text. My guess is the two types turn into different strings: Timestamp gives a format the database accepts, while Date's toString does not. That would explain why getPredvahaSeznam breaks only for a period that has just been added to GlobalniData. Reformatting dates at each query site would fix every call site separately. A better fix is to normalise once in GlobalniData.updateObdobi, turning any non-null start and end date into a Timestamp before storing the row. Then every period, old or new, looks the same to the queries. Null dates are left alone.

For the test, in ObdobiPSTest I take the TableRowObdobi returned by ok for "2027" and pass it to setObdobiNovy. I then register it with updateObdobi(1, …), which is how the program hands new periods to GlobalniData. The test asserts that getPredvahaSeznam on it does not return ChybaDB. After that, the existing reload and state check still run. I should still check the other updateObdobi states, change and delete, since they go through the same conversion.